Activities marked @AndroidEntryPoint in several modules extend BaseActivity directly and depend on Hilt's bytecode rewriting to insert the generated parent. Without that rewriting their Hilt view models and injected members are not set up. Every entry-point activity should get injection from its declared superclass.

Today CoursePlayActivity and its sibling activities declare BaseActivity<Binding>(layout) as their superclass while carrying @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that transform, `by viewModels()` probably does not get Hilt's factory for view models such as CoursePlayViewModel, and members are not injected. I could try to keep the transform working, but making each activity extend its generated Hilt_<Name> class explicitly does not depend on it. Hilt_CoursePlayActivity still ends up extending BaseActivity, so the binding type argument and the layout constructor argument carry through unchanged. The @AndroidEntryPoint annotation must stay, since it is what generates that class.

The generated class lives in the activity's own package, so no new import is needed. The BaseActivity import becomes unused and I drop it where it is, as here. I apply the same swap to every @AndroidEntryPoint activity across the modules, including the ones with multi-line class headers. A test should launch an activity like CoursePlayActivity and check that its view model resolves and that injected fields are non-null.